On the shopping screen, refreshing the shop list shows the same shops again under the ones already on screen, so entries repeat after every refresh. A refresh should show the first page of shops exactly once, replacing what was displayed before.

Right now the background task in ShoppingActivity fetches a page with DataService.getShopList(imei, page, pagesize) into shopVoListTemp. It then appends that page to shopVoList and hands the whole accumulated list to the adapter. Because shopVoList is never emptied, every run of this task adds the fetched page on top of whatever the list already held. A refresh that fetches the first page again therefore shows each shop twice, then three times. The fix is to clear shopVoList before adding the freshly fetched page. I'm also updating the comment, which currently describes the appending behaviour. That comment will now say the first page replaces the list's contents.

I'm keeping the same shopVoList instance rather than assigning a new list. The adapter probably holds a reference to it, and a new object would leave it pointing at stale data. One caveat: clearing on a background thread while the adapter may read the list on the UI thread is a possible race. I still need to check when the adapter is notified. Load-more paging elsewhere probably must keep appending, so I need to confirm this path is only used for the first page or a refresh. A test should run the refresh twice and check that the list size equals one page, not double.